The community reviews screen is hard to read and maintain. Its toolbar and list setup call methods with short, meaningless names, so it is unclear what happens when the menu is built, when scrolling is hooked up, or when item spacing is worked out. The boolean visibility flags in the screen's states are also named differently from the usual Kotlin convention for booleans. The screen should read clearly: every call should state what it does, and the state flags should follow the standard boolean naming, with no change to what users see.

Right now the fragment sets up the toolbar by calling `toolbar.A(...)` with the menu resource. It attaches a `PagingScrollListener` through `list.r(...)` and an anonymous `ItemDecoration` through `list.m(...)`. Inside `getItemOffsets` it gets the position and view holder from `parent.o0(view)` and `parent.q0(view)`. These names tell a reader nothing. The only way to guess their meaning is from the arguments passed in. That is fragile, and it hides the logic in the decoration, where the position decides whether the last item gets bottom space or a leading header gets top space.

The calls match the standard framework APIs: `inflateMenu`, `addOnScrollListener`, `addItemDecoration`, `getChildAdapterPosition` and `getChildViewHolder`. Using those names directly keeps the behaviour the same and makes the code searchable. I don't want to add wrapper helpers or extension functions just to rename things. The public methods already exist, so an extra layer would only add indirection. One thing I'll watch is the position: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The `when (position)` branches should still treat that as neither the last item nor position 0. I'll check that the last-index comparison can't match -1 on an empty adapter.

The render code reads `emptyState.addBtnVisible`, `contentState.dividerVisible` and `contentState.addBtnVisible`. I'm renaming these to `isAddBtnVisible` and `isDividerVisible`, so they follow the `is` prefix convention for Kotlin booleans. This is not local: the state classes that declare these properties need the rename too. So does whatever builds those states, probably a reducer or mapper in the feature. Any tests that construct or assert on them will also need updating. The `renderField` calls keep the same targets: `setMenuItemVisible(holder, it)` for the add button and `holder.appBar.setVisible(it)` for the divider flag.

For tests, the existing state-mapping tests should still pass once the property names are updated. They should confirm that the empty and content states still carry the right add-button and divider values. A UI or instrumentation check should confirm three things. The toolbar menu still inflates and exposes `menu_toolbar_action`. Paging still triggers on scroll. Item offsets still put extra bottom space on the last item, including the single-header case at position 0.